When the device loses its network connection, the app updates its online flag but never tells the user. The "no connection" helper does nothing visible, so people are left wondering why things stop loading. When connectivity drops, the user should see a clear message using the existing no-connection error text, and the upkeep test should check for it.

Today ConnectionChangeReceiver tracks the online state from CONNECTIVITY_ACTION broadcasts, and the connectivity test in UpkeepTest only checks that isOnline() flips to false when the active network reports DISCONNECTED. The showNoConnectionPopUp helper is effectively empty: it calls LayoutInflater.from(context) and discards the result, so nothing is shown. The name suggests a popup, but a receiver context cannot reliably host a dialog. A long toast works from any context, so I'll have the helper show R.string.no_connection_error as a toast through AppUtils.showToast, and drop the unused LayoutInflater import.

In the test, I'll import ShadowToast and, after the disconnect broadcast and an idle of the main looper, assert that the latest toast text equals the no_connection_error string, alongside the existing assertFalse on isOnline(). Whether the receiver calls showNoConnectionPopUp on a disconnect needs a check. The test pins that the message is shown, not only that the flag is kept. The reconnect path keeps its current assertions.